The class the widget and weather screens use to format dates is named PrefsWrapper. Its methods are getValue(key) and setLevel(level), and its constructor parameter is called appWidgetId. In fact it wraps a calendar: it formats a date pattern and shifts the date by a number of days. The names mislead anyone who reads the callers. Rename the class, its methods and the parameter so they say what they do, with no change in behaviour.

In WidgetLayout, setCalendar builds a fresh PrefsWrapper on every call. It fills widget_calender from datePattern and widget_weekday from weekdayFormat through getValue. setupCalendar also builds one and stores it in the prefsWrapper field. Behind the wrapper sits a StringStore chosen by DeviceUtils.isLegacy(). In DefaultStringStore, getValue formats with SimpleDateFormat, and setLevel adds days to DAY_OF_YEAR. So the real job is "localized date formatting plus a day offset", and the long constructor takes a time in millis, not a widget id. I'll rename the class to LocalizedDate, getValue to format, setLevel to addDays, and the parameter to timeMillis. The StringStore interface gets the same renames. The chaining return of the day-offset method stays as it is.

This is a pure rename, so every caller has to move together or the build breaks. In this file that means the field, both constructor calls, the calls in setCalendar and its Javadoc. Elsewhere it means WeatherHomeFragment, DailyForecastAdapter, BatteryChartBuilder, DayLabelFormat and its comments, both store implementations, and WidgetTest. The test already compares widget_weekday against a freshly built "EEEE" format. It only needs the new names and should still pass unchanged.